StreamCopier still relies on a set of local look-alike types for vectors, bounds, sizes, offsets, scale factors, padding, coroutine context, hex parsing and platform support. Compose, Kotlin and OkHttp already provide these. Because of this, values from this class can't be passed straight to the real Compose APIs, and callers end up converting between two parallel models. I want StreamCopier to accept and return the real library types, such as Compose `Rect`, `PaddingValues` and `AnimationVector`, and Kotlin's `CoroutineContext`. Its results must stay the same: scaling, rect truncation, padding, vector copying, hex parsing and suppressed-exception handling should all behave as they do now.

Today StreamCopier does its work through homegrown helpers. `scaleOffset` reads a packed size with `SizeValue.width`/`height`, checks the factor against `ScaleFactors.UNSPECIFIED`, and repacks with `Sizes.of`. `toAndroidRect` and `rectFromOffsetAndSize` use a `Bounds` class with public fields. The padding builders construct `PaddingModifier`, `PaddingValuesModifier` or `PaddingValuesImpl` directly, the modifiers passing `InspectableValueKt.getNoInspectorInfo()`. `cloneList` and `copyOf` work on a `ValueVector` through `size`, `get`, `set` and `newVector`. `addSuppressedException` goes through `PlatformSupport.IMPLEMENTATION`. The trouble is that none of these is the type the rest of a Compose app speaks, so every boundary needs glue.

The target types are Compose's `Size`, `Offset` and `ScaleFactor`, which are inline value classes. From Java they appear as raw longs, and their accessors aren't reachable. Likewise `PaddingValues(Dp, …)` takes `Dp`, another inline class. Rather than unpacking bits by hand in Java, I'll route these through small Kotlin helpers in ComposeJava: `sizeWidth`, `sizeHeight`, `offsetX`, `offsetY`, `scaleFactorUnspecified` and `paddingValues`. They sit beside the existing insets helpers and suppress the visibility checks where needed. The `padding` overloads I plan to call on ComposeJava still need a look, to confirm they exist with the float signatures I use. For the `PaddingValues` case, the public `PaddingKt.padding(modifier, paddingValues)` is enough.

I won't keep constructing the padding modifier directly. The real foundation modifier is internal and its constructor shape isn't something to depend on, so the public entry points are the better choice. The obvious alternative, keeping local copies of these types, is exactly what causes the friction.

`AnimationVector` is the awkward one. Its `size`, `get`, `set` and `newVector` are internal to animation-core, so from Java they are only callable under mangled names like `getSize$animation_core_release`. That works, but it ties this code to the module name. If a library upgrade breaks it, that is the first place to check. `Util.parseHexDigit` from OkHttp's internal package needs the same -1-on-non-hex contract, since the loop breaks on -1. `PlatformImplementationsKt.IMPLEMENTATIONS` has to offer the same `addSuppressed`.

Behaviour that must not move stays put. `scaleOffset` still throws "ScaleFactor is unspecified" when the factor equals the unspecified value. It still multiplies width by the float in the high 32 bits and height by the float in the low 32 bits. `toAndroidRect` still truncates toward zero through the `int` casts, now via `getLeft()` and the other getters. The self-suppression guard in `addSuppressedException` remains. The `CoroutineContext` import switches to `kotlin.coroutines`, so any use in this class has to line up with Kotlin's interface. The `InspectableValueKt` import will probably become unused and can be dropped. Callers elsewhere that pass `Bounds`, `ValueVector` or the old padding types will need updating too.

Tests should pin down a few things. `scaleOffset` on a known size and factor should give the same packed result as before, and it should throw for the unspecified factor. `rectFromOffsetAndSize` should yield left/top from the offset and right/bottom from offset plus size. `toAndroidRect` with negative fractional coordinates should show truncation toward zero. `cloneList` should return a distinct vector with equal components. The padding helpers should produce the expected `PaddingValues`. `addSuppressedException(t, t)` should leave `t` without suppressed entries.